The sync loop in TaskDispatcher walks either the requested keys or every key in registry.entries, but the loop variable comes out untyped. The registry lookups that follow therefore are not clearly done with an entry key. Treat each element as an entry key before those lookups.

Inside the run path, TaskDispatcher builds an iterator over either `keys` or `registry.entries.keys`. For each element it checks `registry.entries.containsKey(key)` and then, per the existing comment, casts the looked-up value to Entry. `keys` probably comes from the untyped `payload`, so the element type the iterator yields is loose. The key that reaches `containsKey` and the later lookup is then not clearly typed as the map's key type.

The plainest fix is to cast each element to EntryKey as it comes out of the iterator, which means importing app.sync.EntryKey. I prefer this to retyping `keys` further up, because that would need a look at where the payload is unpacked. One edge case: a requested key that is not actually an EntryKey now fails at the cast rather than being skipped by the `containsKey` check. A test should cover both branches: with `keys` absent, every registered entry is processed; with `keys` given, unregistered keys are still skipped.